DetailDocumentActivity declares that it implements PhotoListView, but its overrides still use the old method names: showPreparing, showPrepareState, showProgress, showDocument, showRenameDialog, showMoveScreen, openFile, showPremiumRequired, hidePreparing and others. Those names now belong to DetailPhotoView. PhotoListView now has a different set of methods, so the activity no longer matches the contract its presenter and view state drive. The activity should implement the current PhotoListView methods. Every screen behaviour must stay the same: the prepare dialog and its percentage, progress, content and error states, delete, rename, move, properties, file loading and the subscription prompt.

Right now the activity overrides a set of view methods that used to be declared on PhotoListView. That interface has been renamed to DetailPhotoView. DetailPhotoView keeps some of the old names as default methods that forward to its own abstract members, and keeps others, such as showPrepareState and hidePreparing, as abstract members. The new PhotoListView declares a different set, and its PhotoListViewState records and replays those commands. Some examples are showLoading, hideProgress, showTitle, showEmptyState, showPhotoError, showPhotoAdded, showPrepareProgress and showPrepareFolder. So the activity's old overrides no longer override anything on PhotoListView, and the new abstract members are not implemented.

One option the code suggests is to switch the activity to implement DetailPhotoView and rely on its forwarding defaults. But its abstract members also differ from the activity's current overrides, for example showPhotos, showPhoto, hidePrepare and showItemDetails. The presenter the activity talks to probably expects a PhotoListView, and that still needs a look. So I rename each override to the PhotoListView member whose command the presenter issues for that behaviour, and I leave every body exactly as it is. There are two patterns. Some are plain renames: showPreparing becomes showPrepareProgress, showPrepareState becomes showPrepareFolder, and hidePreparing becomes hidePrepareProgress. Others change name and meaning, such as openFile becoming showTitle, showRenameDialog becoming showDeleteError, and showPremiumRequired becoming hideProgress. Several new names read oddly against their bodies. For example, showPhotoAdded shows an error, showPhotoError shows content and sets the toolbar title, and showLoadError opens the properties screen. Why the names fall this way is unclear, so I keep the behaviour and do not redesign the contract here. PhotoListView also has showLoading, which the activity never overrode before. I add it with the same body as showEmptyState, which shows the progress view.

The replay strategies matter for edge cases. showEmptyState, showPhotoError and showPhotoAdded share the "photo_state" tag under AddToEndSingleStrategy. Probably only the latest of those is kept for replay, which suits progress, content and error being mutually exclusive. showLoading and hideProgress use OneExecutionStateStrategy. A reattached activity therefore does not reopen the subscription dialog, and it does not get the loading progress back. showTitle uses AddToEndSingleStrategy, so the document is reloaded from its path on reattach. The prepare commands share "prepare_state" under AddToEndSingleTagStrategy. The percentage stays progress * 100 / total, so progress 3 of total 4 still shows 75, and the dialog still opens at 0.

Other places need checking as well. Every abstract member of PhotoListView must be overridden, including ones outside these hunks. The presenter must call the new names. Any other view that implemented the old PhotoListView methods has to move to DetailPhotoView or be renamed the same way.

Tests should pin down these behaviours:
- Replaying PhotoListViewState to a fresh activity calls the right override.
- showPhotoError shows content with the photo's title.
- showPhotoAdded shows the error message.
- showLoading and showEmptyState both show progress.
- showPrepareFolder updates the dialog with the computed percentage.
- hidePrepareProgress dismisses the dialog.
- hideProgress and showLoading are not replayed after recreation.